OrderTask's error-reply handling calls an unclearly named `o` on the shared Gson instance instead of the normal JSON parse. Error bodies such as "You are not allowed to view this resource" should be parsed reliably so users see the intended message before the Order parse runs.

In both response paths of OrderTask, the body is first parsed as a `Message` so that an error reply's message field can set `errorMessage`, for example to the "no longer for sale" text. If that parse fails, the Order parse still runs. The call is `GsonSingleton.getInstance().o(json, Message.class)`. It is unclear what `o` is, and it is probably not the Gson method the rest of the code expects. Elsewhere, `NewMessageTask` already uses `fromJson` on the same singleton for its success path. The fix is to call `fromJson` directly rather than keep or wrap `o`. That keeps one parse method across the codebase, and the existing null checks and try blocks stay as they are.

The same `.o(` pattern appears in many tasks, so I am replacing it throughout, and any remaining callers still need a search. Tests should check two things. An error body with "You are not allowed to view this resource" should yield the friendly `errorMessage`. A normal order body should fall through to the Order parse untouched.